The dialogs' window setup still calls the old preference getters, PrefHelper.getInt and PrefHelper.getBoolean. Other screens now use the renamed getters, getIntPref and getBooleanPref. EditTextDialog should read the stored screen width and tablet flag through the new names too, so it keeps compiling and sizes itself as it does today.

In setupWindow, EditTextDialog reads "screen_width" with PrefHelper.getInt and "is_tablet" with PrefHelper.getBoolean. Phones get MATCH_PARENT by WRAP_CONTENT. Tablets get a layout based on the stored width, which the comment describes as 80%. The preference helper's accessors are being renamed across the code, with getStringPref, getIntPref and getBooleanPref used in PickerDialog and PendingLeadsFragment. The old calls here need to move to the new names, or they will likely fail to build if the old methods are gone.

I keep this to a straight rename and leave the sizing logic, keys and AppConfig context untouched. Before switching, I still need to check that the renamed getters return the same defaults for missing keys, probably 0 and false. Otherwise an unset "is_tablet" or "screen_width" could change the dialog's layout. A check should confirm that phones still get full width and tablets still get the 80% width.